The gateway network-priorities JSON adapter, like several sibling adapters, imports its reader, writer, options, Moshi and utility types from packages with unclear names such as f2 and h2. It also builds its list type with a.n from com.google.common.reflect. It should compile and run against the real Moshi library instead.

Today NDGatewayNetworkPrioritiesConfigJsonAdapter takes JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from f2 and h2. It builds the List<NetworkInterface> type for the "networkPriorities" adapter with a.n, a helper whose meaning is unclear. None of this lines up with Moshi's public API, so the adapter can't be built alongside the rest of the Moshi code. I'll point each import at com.squareup.moshi and use Types.newParameterizedType for the list type. I'll alias JsonReader.Options to JsonReaderOptions so the body that uses JsonReaderOptions.of keeps working untouched. That beats renaming every use site.

The same fix applies across the other adapters: NetworkInterfaceListWrapperJsonAdapter, NDGatewayJsonAdapter, NDGatewaysJsonAdapter, NDServiceGroupsJsonAdapter and the ECN v2 ones. In the nested accessory type I read a.x as Types.subtypeOf, and I should confirm that is the intended wildcard. Util comes from Moshi's internal package, which generated adapters normally use. A test should round-trip a networkPriorities list through the adapter and check it resolves a non-null list adapter.